The PreHipVO record of a pre-handover inspection already stores the RCCB fault, spalling concrete, structural cracks, uPVC pipe leaks by area, water leaks by area and water heater fields. Nothing can read those values back out of the object, so they never reach display or upload. The record should expose each of these fields for reading.

Right now PreHipVO holds a set of String fields: RCCB_fault, Spalling_Concrete, Structural_Cracks, the uPVCPipeLeak fields for Kitchen, Kt, MBT, CT1 and CT2, the WaterLeak fields for KT, MBT, CT1 and CT2, and WaterHeater. The class ends with accessors such as setComments, but none of these fields has a getter. Any caller that builds a request or fills a screen from the object has no way to get at them. I am adding one plain getter per field, each returning the stored String, and I am keeping the field names as they are. Renaming them could change how the object is serialised, and other code probably depends on those names.

The getter names follow each field's capitalisation, which is why they read as getuPVCPipeLeakKitchen and getRCCB_fault. That is unusual, so I still need to check it against how the serialiser or binding expects these properties to be named. A test should set each field and confirm that the matching getter returns the value unchanged, including null.